In the knowledge list, item thumbnails that are loading or fail to load show nothing, because the placeholder and error image, centre-crop and high priority are configured but never used. Loading and failed images should show the error icon, cropped consistently with the rounded corners kept.

In the KnowledgeAdapter binding, when imgUrl is usable the code builds two RequestOptions. The first, options, sets centerCrop, placeholder and error to R.drawable.icon_error, and Priority.HIGH. The second, myOptions, sets the RoundedCorners(20) bitmap transform and DiskCacheStrategy.ALL. Only myOptions goes to Glide. So options is dead code: while loading and on failure the ImageView shows nothing, and the crop and priority never take effect. The else branch already sets icon_error directly, so the failure case in the URL branch is visibly different from it.

The fix is to apply both option sets to the same request chain, options first and then myOptions, instead of rewriting them as one builder. One thing to check: bitmapTransform replaces transforms, so a later centerCrop might override the rounded corners, or the reverse. Applying myOptions last should keep the corners, but it needs a check on a device that both the crop and the corners show. A test should cover a broken URL, which should show icon_error, and a valid URL, which should show a rounded, cropped image.